The translucent red brush colour for the blur editor is written out as a literal in three places: the red brush button's click handler, editor setup, and the return from the blur step. Changing the brush tint means editing each copy and keeping them in step. The editor should take this colour from one shared definition so every spot stays consistent.

Right now Blur_EditorActivity builds the same Color.argb(86, 255, 0, 0) value three times. It does so in the red brush button's onClick, in the setup code that creates the DrawingEditorView, and in the BACK_FROM_BLUREDITOR case. Each time it is passed to drawView.setPaintColor next to isRemoveDraw(false). The value is duplicated, so a tweak to the alpha or hue could easily miss one site. The brush would then look different depending on how the user reached it.

The activity already uses Utils for the shared PointBuffer, so I'll refer to a RED_TRAN_COLOR constant on Utils at all three sites rather than add a private field to this activity. Other screens can then reuse it. I still need to confirm that Utils defines RED_TRAN_COLOR with the same alpha-86 red. The constant must be a plain int so setPaintColor gets an identical value. If that holds, nothing changes in behaviour. A check should confirm the paint colour is the same after button press, initial setup and return from the blur editor. The comment about alpha 86 stays accurate as long as the constant keeps that value. If Color is no longer used here, its import may become unused.